The custom views look up their layouts, view ids, styleables and strings through a separate holder, ResourceIds2, and not through the app's own generated R class (com.solrotro.cepsubesi.R). This indirection is inconsistent and makes resource references harder to follow and maintain. Every view, including SubmitButtonView, should take its resources straight from R, with no change in behaviour.

SubmitButtonView currently inflates ResourceIds2.layout.submit_button_view and finds its button with ResourceIds2.id.submit_button, in both constructors. The other views use a differently shaped holder: ResourceIds2.LayoutIds, ViewIds, StyleableIds and StringIds. That is a second reason to drop the holder and not keep it. How those constants are filled in is unclear, but each one names a resource that should exist under the same name in R. So the fix is to import com.solrotro.cepsubesi.R and point each reference at R.layout, R.id, R.styleable or R.string. I won't add another wrapper, because a second copy of the ids is exactly what makes them go stale.

The focus setup, FOCUS_AFTER_DESCENDANTS, stays as it is, and so does the logic in the sibling views. The same swap has to happen in every file that imports ResourceIds2. After that, whether the holder class can be deleted still needs a look. The build is the main check here: each R name has to resolve. A simple instrumented test would confirm that SubmitButtonView inflates and that its submit_button lookup returns a non-null Button.